ShareOrLoginDialog has some small readability problems. setBackgroundImageDrawable takes a Drawable and setBackgroundImageBitmap takes a Bitmap, yet both call the argument "resId", which makes a reader expect a resource id. The window height calculation also carries a needless int cast. Clean these up without changing how the dialog behaves or how callers use it.

The window setup copies the current attributes and sets lp.height to the display metrics' widthPixels plus 50. It wraps widthPixels in an (int) cast. widthPixels is already an int, so the cast does nothing and only makes the reader wonder whether a float is involved. I'm dropping it. The result is the same, still screen width plus 50, as the existing comment says. The two background setters copy the signature of setBackgroundImageResource, whose parameter really is a resource id. In the Drawable and Bitmap versions, "resId" is misleading, so I'm renaming them to drawable and bitmap.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. That is why I rename rather than add new methods or overloads. Neither edit changes behaviour, so there is nothing new for a test to cover. At most, an existing check that the dialog height equals widthPixels plus 50 should still pass.